In WizardManager.getScreens, the local boolean `getRequiredPermissions` is misnamed. It holds whether READ_PHONE_STATE is already granted, yet it reads like an action or a request for permissions. That makes the screen-selection conditions hard to follow. Rename it so the intent is obvious, with no change in behavior.

In getScreens, `getRequiredPermissions` is set from permissionChecker.isPermissionGranted(READ_PHONE_STATE). It is later negated to decide whether to add Screen.SUBSCRIPTION_PHONE_STATE, when featureSubscriptionLicensing is on, or Screen.WIZARD_PHONE_STATE otherwise. Reading `!getRequiredPermissions` makes it sound as if the screen is added when we should *not* fetch permissions, which is the opposite of the meaning. I'll rename it to `phoneStatePermissionGranted`. That mirrors the single permission it checks and reads like the sibling booleans `eulaAccepted` and `eulaPresent`.

This is a pure rename of a local. The only places to update are the declaration and the two negated uses in the first-screens block. No logic, ordering or other screens change. A plural or generic name would be wrong because only one permission is queried. Existing tests of getScreens, which add a phone-state screen only when the permission is not granted in both licensing modes, should pass as they are.